The friend list bottom sheet imports the grid spacing decoration under an alias instead of its real name. A reader searching for GridSpacingItemDecoration won't find this use, and the code drifts from the rest of the project. Use the real name with no behaviour change.

Right now FriendListBottomSheet imports app.ui.grid.GridSpacingItemDecoration as SpacingItemDecoration. It then builds the decoration with a span count of 3, the 6 dp gap converted through dpToPx, and false for the last argument. The alias adds nothing. The class name is not ambiguous here, and the alias hides where the decoration comes from. Other files are getting the same treatment: the Optional alias in the policy view model, and systemDpToPx in the gifts view. So I'm dropping aliases across the codebase, not just in this file.

The fix is to import the class plainly and call GridSpacingItemDecoration directly at the single use site. The arguments stay exactly as they are, so the spacing behaviour is unchanged. I should check that nothing else in this file refers to SpacingItemDecoration, or it won't compile. There is no runtime behaviour to test. A successful build, and the grid keeping the same 3-column spacing, are enough confirmation.